The label-with-switch setting row no longer matches its abstract switch-setting binding. That parent now names the row's secondary text "description" rather than a hint, and its backing fields carry the `m` prefix. As a result, the row binding no longer lines up with the contract it extends. Layouts that pass the description variable (id 95) should keep updating the row's subtitle, and the row should keep compiling and rebinding its label, checked state and description as before.

Right now `LabelSwitchBinding` routes variable 95 to its own `setHintText`, which is not an override. It marks `setLabel` with `@Override` and reads and writes the fields `label`, `checkedState` and `description`. The parent `SwitchSettingBinding` probably now declares `setDescription` as the abstract setter, no longer declares `setLabel`, and keeps its state in `mLabel`, `mChecked` and `mDescription`. That is the same renaming that `InputFieldBinding3` (`setHint`, `setEnabled`) and `RadioOptionBinding` are getting.

So I rename `setHintText` to `setDescription` with `@Override`, drop `@Override` from `setLabel`, and point `setVariable` for id 95 at the new setter. I also switch every field access to the `m`-prefixed names, both in the setters and at the top of `executeBindings`. I could keep `setHintText` as an extra alias. But then two names would do one job, and the abstract method would still need implementing, so a straight rename is cleaner.

The dirty bits stay as they are: 0x2 for the label, 0x4 for checked, 0x8 for the description. The 0x14 check that applies the checked state to `switchView` is also untouched. The local in `executeBindings` is called `isDisabled` but holds the checked state, which is applied unchanged. I leave that behaviour alone and only change where it reads from.

Any direct callers of `setHintText` on this class still need a look and an update. A test should pin down three things. Setting variable 95 returns true and lands in `mDescription`. It should also mark bit 0x8. Finally, label and checked updates should still set bits 0x2 and 0x4 and request a rebind.